In the passcode settings screen, choosing a lock mode that needs security questions while none are saved yet (the "Security" preference is still false) sends the user to the wrong security-questions screen. That screen probably expects questions to exist already, so a first-time user cannot set them up from this path. The user should instead land on the screen where security questions are entered and saved. Only then should the chosen mode take effect. Until that happens, the stored preferences should stay unchanged.

In `PasscodeSettingsActivity`'s click handling, each of the three mode branches works the same way. It sets `AppSettings.patternMode` in memory if it differs, then checks `prefs.getBoolean("Security", false)`. When that is true, it applies the mode. In at least two of the three branches I'm editing, that means starting `LockService`, writing the preferences and calling `LockManager.applySettings()`. When it is false, the branch starts `Security_Questions` and writes nothing. The flow is right, but the target activity is wrong. That screen is probably meant for answering existing questions, not for setting or changing them, so a user who has never saved questions has nowhere to go. The fix is to point all three else branches at `Change_Security_Questions` instead.

I'm keeping the existing gate rather than moving the mode write ahead of the check or adding a fallback. The comment above the branches states the rule: nothing is written until "Security" is true. `onRestart` already re-reads `SWIPE_PIN_PATTERN` (default 1) from "MyPref" and redraws the switches. So when the user backs out of the questions screen without saving, the stored mode shows again and the unsaved in-memory `patternMode` is overwritten. I'll update both comments that name the old screen so they stay accurate.

Outside this file, I still need to check three things. `Change_Security_Questions` must be declared in the manifest. It probably also has to set "Security" to true when it saves. I should also check whether anything else still launches `Security_Questions` for first-time setup. A test should check two cases. With "Security" false, tapping each of the three non-default modes opens `Change_Security_Questions` and leaves `SWIPE_PIN_PATTERN` unchanged after returning. With "Security" true, the mode is stored and the lock is applied.